Web pages that call tw.attribution.bda get no response today: the bridge function is never registered, so attribution events (an event name plus an optional map of string parameters) never reach the conversion SDK. It should be registered and forward each event once the conversion service has been started after consent. A missing parameter map must be accepted, unlike tw.tracking, where the map is required.

In this file, kind 18 registers tw.attribution.bda. It wraps g_2(10) in ScopedActionFunction(…, 12) and decodes a String plus a nullable Map<String, String>. The registrar that actually runs does not handle 18, though. Its when falls through to the empty else branch, and its comment lists 18 among the kinds that register nothing, so the page never sees the function. I plan to move the kind 18 branch into that registrar and route the call through CallbackAdapter, which already serves other kinds there. To do that I give CallbackAdapter a kind 12 body that casts the JsRequest's two values to String and Map<String, String>? and calls g_2. Then g_2 gets a kind 10 body that calls BDConvert.INSTANCE.onEventV3, turning the map into a JSONObject or passing null.

Here, I delete the branch and the serializer import that only it used, and update the header comment to say 16-18 live in the main registrar. Two edge cases matter. The map may be absent, and its key and value types go unchecked, so a bad entry only fails when it is read. The SDK also sends nothing until BDConvertAdapter has started. A test should attach kind 18, call onReady on the adapter, post a "purchase" event with {"amount":"6"}, and check that the collector receives that event with those exact params.